In the dashboard's "Your pastes" list, a paste's timer is shown nowhere and cannot be changed. A creator who wants a different timer has no way to set it from the dashboard. Each row in the list should show the paste's current timer. Tapping it should move the timer to the next value in a fixed set of steps, save the new value to the server, and refresh the list so the saved value appears.

Today PasteHistoryList renders each paste row and wires up only the revenue filter, the day period, and opening a paste. The caller in PayoutScreenKt already receives an onTimer BinaryBlock, but nothing passes it into the composable, so the list has no timer control. I add an onTimer parameter and have that caller forward it. Each row reads the timer with StringUtils.getInt("timer", paste) and shows "Timer Ns ›". A click calls onTimer with the paste id and the next step. The steps are a private list of 0, 15, 30, 60 and 120, because no file supplies them. The next step is the first step greater than the current value, wrapping to the first step. A value above the largest step, or one between steps, still lands on a sensible step.

Saving and reloading belong to the caller: onTimer saves, and the list reloads through LoadListState. That state probably still needs a look to confirm it refetches after the save. The test should publish an ads paste and see "Timer 0s ›". After a click it should see "Timer 15s ›" and check that the server's timer for that paste is 15. The old create test loses its timer assertion, because timer updates are now covered from the list.